The async tasks that load data or finish steps publish their results and ErrorLoadingEvents on the event bus through a call named `c`. That name is unclear and doesn't read as the bus's ordinary publish method. This affects the service provider reviews task and its siblings. I want every one of these tasks to publish through the bus's normal `post` method, keeping the same delivery and error behaviour, so the code is readable and consistent.

Right now ServiceProviderReviewsAsyncTask publishes on `bus` with `bus.c(...)` in three places. The first is onPostExecute, when reviews come back: it posts the reviews inside a try, and if that throws it logs the exception to Mint and then posts an ErrorLoadingEvent. The second is the null-response branch, which posts an ErrorLoadingEvent. The third is onCancelled, which also posts an ErrorLoadingEvent. The method name `c` tells a reader nothing. The event bus's usual publish method is `post`, so I'll call that instead and keep the arguments exactly as they are.

I'm only renaming calls, so the control flow has to stay identical. The try/catch around posting the reviews still needs to send the ErrorLoadingEvent on failure. onCancelled still needs to post its error after `super.onCancelled()`. The same `c` calls show up in ServiceProviderAsyncTask, ChangeNumberRequestCall, ChangeNumberRequestTask, ChangeNumberFinishTask, InscriptionTask and InscriptionTaskWithSocialAccount, and they all need the same replacement so nothing still depends on `c`. I haven't confirmed that `post` on this bus type behaves like `c` did, so I still need to check that. A test should pin down three things: reviews reach subscribers, a null response delivers an ErrorLoadingEvent tagged with the task's simple class name, and cancelling does the same.